The day-list weather icon misbehaves in two ways. First, a night-time code 781 (tornado) shows no glyph, because the mapping is keyed under the wrong code. Second, when a code and day/night combination has no mapping, tv_weather keeps whatever text it had before. Since the view holder is recycled, a row can then display another day's weather icon, which misleads users. I want the 781 night variant to show the same glyph as the day one, and rows with unmapped codes to show no icon rather than a stale one.

bindData builds a key from the first entry in data.weather and its icon string, then runs it through a long when block. Each branch sets tv_weather's text to an HTML entity for a glyph. Right now the block has no else branch. The doc comment says as much: for an unknown key the text is left alone. In a RecyclerView the holder's view is reused, so "left alone" means the previous item's glyph stays visible. There is also an entry for "780n", which sits next to "781d" with the same &#xf056 glyph. That is clearly a typo for "781n", so a real 781 night response matches nothing.

To fix it, I rename the key to "781n" and add an else branch that sets the text to an empty string. I could have set a generic fallback glyph instead. But any glyph I picked would be a guess about weather we don't recognise, and a blank is more honest. Clearing it also matches what the comment will now promise. I update the doc comment so it says unmatched keys clear the text. The precondition about needing at least one weather entry and a non-empty icon stays as it is, because the first-entry lookup hasn't changed.

A test should bind an item whose key is mapped, then rebind the same holder with an unmapped key, and assert that tv_weather is empty. A second test should check that a "781n" key now produces the same text as "781d".